The date fields loader (DateFieldsLoader) and the date picker classes around it do not work with the selection states they are given. The year, month and day states are declared with a list-style state type, and every write casts them to Compose's read-only IntState, which has no setter. Whoever constructs these classes gets no compile-time check that the objects passed in can hold and update an int. The three selection states should be typed as Compose MutableIntState, so that loading a stored date, picking a date and reopening the dialog all read and write the same int states.

DateFieldsLoader takes three selection states, selectedYear, selectedMonth and selectedDay, declared as runtime.ListState. When it resolves a date, it casts each one to androidx.compose.runtime.IntState and calls setIntValue. The year falls back to defaultYear. The month falls back to calendar.get(2) + 1, because the stored month is 1-based. The day falls back to calendar.get(5). The root problem is that IntState is the read-only int state and only offers getIntValue. setIntValue belongs to MutableIntState. The declared field type, ListState, has no clear tie to either of them. So the declared type, the cast type and the method being called all disagree.

One option is to change only the casts and keep the ListState fields. That would let a wrongly typed object through the constructor, and the error would only show up at the first write. I prefer to declare the fields and constructor parameters as MutableIntState. Callers are then checked when they build the object, and the casts become redundant but harmless. The parameter names (listState, booleanState) stay as they are; I'm only fixing the types.

These same three states are passed on to DateSetListener and DatePickerLauncher. The launcher builds the listener from its own fields and reads the states back to open the dialog. All three classes have to move to MutableIntState together, and the launcher's note that the states must be of the cast type needs updating. The code that creates these objects probably already holds Compose int states, but I still need to check each construction site so it passes MutableIntState.

A test should run the loader and confirm the states receive the resolved values. It should cover the 1-based month, the defaultYear fallback for the year and the calendar fallbacks for month and day. It should also check that a picked date written by the listener is what the launcher reads back, with the month shifted to 0-based.